The pinch automation task is written against unclear widget-layer names: the `jm` wrapper, its `IT` field and `ContainerWidget.mb()`. It also uses a separate `ScaleHandlers` holder for its lookup key. The widget API now exposes proper, descriptively named types and members for scale gestures, so the task should read pinch params and callbacks through that API. It should also release the automation host the same way the other gesture tasks do, so all gesture automation stays consistent and maintainable.

Today `run()` works only when the widget is a `ContainerWidget`. It takes entry 1 from `mb()` and walks that sparse array, casting each element to `jm`. From each one it pulls `IT` as a `ScaleHandlers`. It then reads `setupParams` and `callbacks` keyed by `ScaleHandlers.PINCH`, and it goes on to the callback only when both a param table and a function are present. At the end it always calls `AutomationDriver.finishTask(this.host)`. None of these names say what they hold.

The widget layer now offers a `scaleGestures` field on `ContainerWidget` and a `ScaleGestureWrapper` with a `listener`. That listener is a `ScaleGestureHandler` whose `gestureParams` and `listeners` maps are keyed by `SCALE_GESTURE_KEY`. I'll switch to those rather than keep the local constant class, so the key cannot drift from the one the widget registers under.

I keep index 1 and the null checks exactly as they are. The phase 1/2/3 callback sequence stays untouched. For completion I call `this.host.onAutomatedEventCompletion()` directly, which matches the tap, swipe, long-press and sequence tasks that move in the same step. Whether `ScaleHandlers` and `AutomationDriver.finishTask` still have other callers needs a look before anything is dropped.

A test should pin down three cases:
- A container with a registered pinch recognizer gets its callback through every phase, and the host completion fires exactly once.
- A non-container widget still releases the host.
- A recognizer without params or a function is skipped.